When a discover item's dialog opens a search, the query should be the artist plus the item's album, falling back to the title. Today it uses the item's subtitle instead, so album-based searches may not find the right results.

Today DialogPlayAction dismisses the dialog and builds a query from item.artist, a space, and then item.subtitle. It uses the subtitle only when preferSubtitle is true and the subtitle is neither null nor empty. Otherwise it uses item.title. The discover data is being reworked around albums, genres and charts, and the text worth searching for is the album. So the subtitle read in that condition should become a read of item.album. I also need to update the header and inline comments so they say album. The fallback rules stay as they are: a false flag, a null album or an empty album all fall back to the title.

I am keeping the preferSubtitle field name for now. Renaming it would mean touching whatever constructs this action, and I still need to check those callers. They probably need no change, because the flag's meaning of "prefer the secondary text" still holds.

A test should check three things. Artist "Nina" with album "Live" and the flag set gives "Nina Live". An empty or null album gives the artist plus the title. With the flag cleared, the title is used even when an album is present.